In the multi-choose cloud files screen, if loading the next page of online files fails, the page counter stays advanced. The next pull-up skips the failed page, so those files never appear in the list. After a failed load-more, the next pull-up should request the same page again so users can still reach every file.

Right now onLoadmore raises pageIndex before calling getOnlineFiles. The doc comment says plainly that a failed request is not rolled back. OnFail only dismisses the progress dialog and shows a toast. After one network error, the next pull-up asks for pageIndex + 1, and the page that failed is lost for good. The simplest correction is to step pageIndex back in OnFail. OnFail is probably also the failure callback for a refresh or the first load, though. onRefresh resets pageIndex to 1, so a refresh failure must not decrement it. I want to know whether the failing request was a load-more.

So I'll keep a loadingMore flag. onLoadmore sets it, and both getOnlineFilesSuc and OnFail clear it. OnFail decrements only when loadingMore is set and pageIndex > 1, so it can never drop below 1. I prefer this over raising pageIndex only on success, because that would change when the request reads the page number. I'll also update the doc comment on onLoadmore. It's worth checking whether other presenter calls in this activity also route failures through OnFail while a load-more is in flight. A test should pin down that after one failed load-more the next pull-up requests the same page, that a successful one still advances it, and that a failed refresh leaves the page at 1.